UsercenterFragmentNew decides whether to hide the forum entry by calling `t_2.f().d("close_ai_recommend")` from the utilcode package. That name says nothing about what it does, and other modules are moving away from these short utility names. The check should read as a plain preferences lookup of the default store, and the forum-hiding behaviour should stay exactly as it is today.

The fragment reads the "close_ai_recommend" flag in two places. One is during setup, where it sets `forumHomeLayout` to INVISIBLE when the flag is set. The other is `onHideForumHomeEvent`, which runs on each `AiRecommendEvent` and switches between INVISIBLE and VISIBLE. Both places call `t_2.f().d(...)`, and that name is unclear. Other files in this effort already map `t_2.g(name).e(key, def)` to `SPUtils.getInstance(name).getBoolean(key, def)` and `.z(key, value)` to `put`. By that pattern, `t_2.f()` is probably the default-store instance and the one-argument `d(key)` is probably `getBoolean` with a false default. So the equivalent here is `SPUtils.getInstance().getBoolean("close_ai_recommend")`. I keep the no-name `getInstance()` and do not pass a store name, because passing "local-config" or similar would read a different preferences file.

I only swap the import and the two calls and leave everything around them alone. Setup still uses INVISIBLE, so the entry keeps its layout space, and the event handler keeps both branches. I still need to check that nothing else in the file refers to `t_2`, so that the old import can go. A test should set the flag in the default store and confirm the layout is INVISIBLE after setup and after an event. Then it should clear the flag and confirm the event makes the layout VISIBLE.